Every Robolectric test that runs against the replacement backend repeats the same boilerplate. Each one starts and stops a BackendServer by hand in @Before and @After, and each copies in the same private polling helper that sleeps, idles the main looper and asserts after a 20-second deadline. SubscriptionsViewModelJobsTest is one of these tests, and its sibling test classes carry the same copies. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to get the backend's lifecycle and the wait-until-true polling from one shared place, so each test only states what it checks.

Right now SubscriptionsViewModelJobsTest keeps a BackendServer field. It calls BackendServer.start() at the top of setUp, before building the ada and bob Sessions, and calls server.stop() in a separate @After tearDown. It also defines a private static await(BooleanSupplier) that loops until a deadline 20000 ms out, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then finishes with assertTrue. The two tests use that helper to wait for SubscriptionsState and SubscribersState to fill in. The same server field, the same start/stop pair and the same await body appear in the other backend test classes I'm cleaning up, such as TimelineRoutesTest, RateNewsViewModelTest and QrListDetailViewModelTest.

The cause is plain copy-paste. No shared fixture exists for "a backend is running for this test", and no shared helper exists for "poll until true while pumping the main looper". Every new test copies them again, and one day a copy will drift on the deadline or forget to stop the server. These tests already depend on Session for signUp, api(), await and collect, so Session is the natural home for both pieces. I'll add a JUnit rule, Session.Backend, that starts the server before each test and stops it afterwards. I'll also add a static Session.waitFor(BooleanSupplier) that does the same loop of sleep, idle the main looper, then assert.

I'm picking a @Rule over a shared base class with @Before/@After because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that and leaves each test's own @Before in place. Ordering matters here: setUp still builds Sessions and calls ada.signUp, which needs the server up. Rule setup runs before @Before methods, so the backend exists by the time signUp runs, and teardown runs after the test. If a test body throws, the rule's teardown still has to stop the server, just as @After did. I need to make sure Session.Backend does its stop in a finally-style path.

In this file the change comes down to replacing the field with the rule and calling Session.waitFor in the three wait sites. The @After, the private await and the imports that no longer get used also go: assertTrue, BooleanSupplier, After, ShadowLooper and BackendServer. The setUp logic itself stays as it is: two Sessions on separate shared-pref names, both sign up, ada follows bob. The sibling test classes get the same treatment. I'll also take the chance to add small Session conveniences there, such as posts(), signedUp, share and ratedPost, where those tests rebuild repositories by hand.

The tests need no new assertions. Their job after this is to show the refactor keeps behaviour. The subscriptions view model should still list exactly one entry, "@bob". The subscribers view model for bob should still show "@ada" with follow status -1. Both should pass through waitFor with the same deadline semantics. If waitFor kept a shorter deadline or skipped idling the main looper, these state-flow waits would be the first place it shows.